The reservation list mapping no longer compiles against the renamed domain model. PaymentInfo now takes its discount details as discountInfo, and JsmInfo takes the stage as stageName. The response-to-entity conversion has to use these names so the reservation list builds and shows payment and JSM details again.

ReservationListResponse maps each raw item into domain objects. It builds PaymentInfo with a discountProps argument holding a PaymentInfo.DiscountInfo, where closed_fee and use_point default to 0. It builds JsmInfo with a stage argument, and only when both stage_name and score are non-null; otherwise the item gets null. The domain classes probably now name those parameters discountInfo and stageName, in line with the wider renaming elsewhere, such as ApiResponse becoming WebApiResult in the view models. So the named arguments here are stale.

The fix is to rename the two named arguments and change nothing else. I keep the null-defaulting and the both-present condition for JsmInfo exactly as they are. I still need to check other call sites that construct PaymentInfo or JsmInfo by name, and any reads of the old property names. A mapping test should pin three things: the discount fields default to 0 when null, JsmInfo carries stageName and score when both are present, and the item gets null JsmInfo when either is missing.